The word-ID store in Dictionary turns strings into bytes and back using the platform default charset. So non-ASCII words can be stored or read differently depending on the JVM's locale settings, and may come back garbled. Words should round-trip the same way on every platform.

The anonymous ObjectDb subclass that backs `ids` serializes with `String.getBytes()` and deserializes with `new String(byte[])`. Both use the JVM's default charset. A database written under one default, for example UTF-8, and read under another, such as a Latin-1 or Windows code page, decodes accented or non-Latin words into different strings. Characters the default charset can't encode get replaced on write, so data is lost silently. I want an explicit charset on both sides. UTF-8 covers every String and is most likely what existing files already hold on common setups. Passing `StandardCharsets.UTF_8` avoids the checked exception that the charset-name overloads throw.

The null guard in deserialize stays as it is. Other serializers, such as WordDict and other ObjectDb users, may also use default-charset conversions and still need a look. Existing stores written under a non-UTF-8 default would read differently after this. A test should store a word containing non-ASCII characters, and ideally a supplementary character, then read it back under a non-UTF-8 `file.encoding` and check that it matches exactly.